The quake service code uses cryptic local names that make it hard to follow. In the routine that checks the latest quake, the rebuilt record is held in `_tmp`. The notification sender keeps its heading in `_tlt`. The tray-notification helper loads its two icons into `_tbp` and `_at`. A reader has to work out what each one holds. I want these locals to have names that say what they contain, matching the clearer naming being applied elsewhere in the app. Behaviour must stay exactly the same: the same notifications and the same stored "last" record.

In `_chklastquake`, the incoming string is split on the U+00A6 separator into `_qr`. The first eight fields are then joined back together, each followed by the separator, into `_tmp`. That value is compared with the stored "last" entry. If it differs, the quake is added to the list, and unless the magnitude field equals 100 it becomes the new "last". So `_tmp` is not a scratch value at all. It is the canonical record of the latest quake, and the name hides that. I'll call it `_record`, because that is what gets compared and persisted.

`_sendnotification` builds a heading in `_tlt` and a body in `_msg`. For the "100" red-alert case it uses a fixed heading and message and loads red_alarm.mp3. Otherwise it picks "زلزله " or "لرزه " depending on whether the magnitude exceeds 3.8, then appends place and magnitude, and loads notify.mp3. Finally it passes both strings to `_shownotificationinsystemtray`. `_tlt` is a clipped "title", and that helper already calls its first parameter `_title`. Naming the caller's local `_title` as well makes the flow read straight through. The two are separate methods, so there is no shadowing or clash. `_msg` is already clear and I'll leave it.

Inside `_shownotificationinsystemtray`, `_tbp` is always loaded from quake.png and passed to `_smallicon`. `_at` is loaded from the `_iconfile` argument and passed to `_largeicon`. The names say nothing about which is which. I'll use `_smallbmp` and `_largebmp` so each bitmap's name matches the builder call it feeds. I considered naming them after the files, but the large one is whatever the caller supplies, for example loginR.png or icon_256.png, so naming by role is the honest choice.

I'm renaming in place rather than restructuring. The string concatenation in `_chklastquake` could be turned into a loop or a join, but that would risk changing the exact stored format that existing "last" values are compared against. Leaving the expression untouched means records persisted before the change still compare equal afterwards. I also won't touch the `_qd`/`_qv`/`_qb` reads or the keep-alive timer toggling, since they are outside the scope of naming these locals. The parallel renames elsewhere, such as `_mess1` to `_loginmessage` in main and the map offsets to `_maptop`/`_mapleft`, are part of the same sweep. Their test references are updated alongside, but none of them interact with these locals.

The edge cases are about making every use consistent. Each variable has to be renamed at its declaration, its assignment and every read. That includes the self-referencing `_title = _title + ...` line and the final call that passes `_title` and `_msg`. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly low-risk. The red-alert branch must still skip updating "last" when the magnitude field equals 100. That condition stays as it is.

Because nothing observable should change, the existing screen and service tests are the main check. Beyond that, a useful test would pin the notification heading and text for an ordinary quake, covering both sides of the 3.8 threshold, and for a red alert. Another would assert that after processing a record, the stored "last" value is the eight fields each followed by the separator. That locks in the format the renamed `_record` must keep producing.